The progress bar drawer still depends on the old theme palette type and its track color field, while the app's colors are being consolidated into a single palette. The drawer should take that palette and paint its track from the palette's ring track color, so the progress bar compiles against it and matches the other rings and spinners in both light and dark themes.

Today ProgressCanvasDrawer stores a ThemeColors as style. It first paints the track across the full width, using style.trackColor, a stroke as wide as the height, and the radius as inset. It then clamps progress to 0..1 and draws the bar only when the clamped value is above 0. The palette is moving to one type, VaniColors, which ThemeUtils builds for DarkColors and LightColors. The old field names go away with it: the spinner's surfaceColor becomes surface1, and the track color is presumably the slot now called ringTrack. So this drawer needs the new type in its field and constructor, and it should read ringTrack for the track.

I could keep an adapter that turns the new palette back into ThemeColors. I'd rather not, because two palettes would drift apart and ThemeUtils only builds one. The drawing geometry, the clamping and the bar color argument all stay as they are. Every caller that constructs this drawer probably has to pass the new palette type, and that needs a check. A test should confirm three things in both themes: the track is drawn in the palette's ringTrack color, a progress of 0 draws only the track, and values above 1 are clamped to a full bar.